Cancelling the utility or category selection dialog on the service provider signup screen leaves things out of step. After a cancel, the rows already on screen still show and hold whatever was changed in the dialog. Removing such a row afterwards only works through a title lookup, which can hit the wrong entry when two titles match ignoring case. Cancelling should fully undo the dialog's changes everywhere, including for rows already displayed. Removing a utility row, a category row or the blood bank row should deselect exactly that item, so the summary text and the stored contact data stay consistent.

Today, when the utility dialog is cancelled, the else branch of the dialog callback throws away mUtilityDatumArrayList. It builds a new ArrayList of fresh UtilityDatum objects from mUtilityDatumCopyArrayList, the snapshot taken in OnUtilityClick. The category cancel path in onSubCategoryDialogClickListener does the same to mCategoryDatumList from mCategoryCopyDatumList. The existing comment says it outright: any other reference to the old list keeps the dialog's changes. The rows built for the selected utilities and categories keep their datum as a tag, so after a cancel those rows point at objects the live list no longer contains.

The code works around this in three delete handlers. One is the utility row, one is the category row and one is the blood bank utility row. Each walks the live list and deselects every entry whose title matches the tagged datum's title with equalsIgnoreCase. That is a symptom patch. It clears every entry whose title matches, not just the one tied to the row. And it does nothing for the other problem: the tagged objects themselves still carry the selection and fields the user abandoned.

The cause is the change of object identity. So I want the cancel path to keep identity. It should walk the snapshot by index and write each field back onto the existing object at the same index in the live list. For utilities that means selected, doctor name, hospital name, sector id, title and utility id, plus the fields in between that the current copy already sets. For categories it means quantity, title, cat id, selected and utility id. I could instead keep the new-list approach and re-point every row's tag at the new objects. But that means finding every row view and any adapter or field that captured the old list. Restoring in place leaves every existing reference valid for free, and it is the smaller change. I keep the same set of setters the current copy uses, so nothing is restored that was not restored before.

Once identity holds, the three title loops can go. Each handler can call setSelected(false) directly on the tagged utilityDatum or categoryDatum. After that, makeUtilitySelectedString and makeCategorySelectedString read the right state. The contactInformationHashMap removal keyed by title stays as it is.

The edge case to watch is the index pairing. It assumes the live list and its copy have the same length and order. That should hold if OnUtilityClick and OnUtilityCategoryClick build the copy from the live list just before the dialog opens. I still need to check that nothing reloads or reorders mUtilityDatumArrayList or mCategoryDatumList while the dialog is up, for example a network refresh. If the live list could be shorter, get(i) would throw. I also want to confirm that nothing else depends on the cancel path producing a new list instance, such as a dialog adapter comparing references. Probably nothing does, but I'll look.

A test should cover both dialogs. Select some utilities, confirm, reopen, toggle a selection, then cancel. The objects held by the on-screen rows should show the pre-dialog selection, and the summary text should match. Then delete a row and check that only that datum is deselected and the text updates. Two entries whose titles differ only by case are a useful case, since the old lookup would have cleared both. The blood bank removal and the category row removal need the same check.